After the device toolkit update, the use case that fetches SoftAP device config info no longer builds, because the toolkit's config-info callback no longer hands over a typed result. It needs to compile again, and it must keep logging the result and tracing its extra code exactly as before, so the SoftAP binding flow keeps working.

Right now `getSoftApConfigInfo` takes a lambda `result -> { ... }`. It relies on the callback's parameter being inferred as a typed `UpDeviceResult<SoftAccessPointConfigInfo>`. The body then calls `result.getExtraCode()` and logs `result`. With the updated toolkit that parameter probably reaches the lambda untyped, so those member calls no longer resolve. The same break shows up in the other binding use cases (bind info, SmartLink, Hiwifi, cancel), which are being fixed the same way. I could change the toolkit's callback signature, but that is not ours to change here. Instead, I rename the lambda parameter to `r` and cast it at the top into a local still called `result`, typed `UpDeviceResult<SoftAccessPointConfigInfo>`. That leaves the rest of the body untouched, and it needs an import of `com.galdarix.uhome.updevice.UpDeviceResult`.

The cast is unchecked. If the toolkit ever delivers a different result class, the failure is a ClassCastException inside the callback, not a compile error. I accept that because it matches the result type the callback's parameter was inferred as before. A test should mock the toolkit, fire the callback with both a success and a failure result, and check that the result is logged, the extra code reaches `responseGetSoftApDeviceConfigInfoTrace`, and the observable's outcome is unchanged.